The search-panel code (the class its log messages call SIPanelBusqPers) shows service errors in a message box by calling `mostrar` with a bare `(short) 10` for the box's button type. It does this in six catch blocks: `obtenerMKsirgpae`, `realizarServicio`, `rellenaClinica`, `rellenaInspector`, `rellenaProfesional` and `rellenaTaller`. Nobody reading the code can tell what 10 means, and the value can drift if the framework ever renumbers its button sets. These calls should use the framework's named "Accept" option. What the user sees must not change: the same error message with a single accept button.

Each `AqObjMensaje` catch block in this class builds an `AqCajaMensaje`, usually over `AqSistema.getVentanaMarco()`, and calls `mostrar(obj, (short) 10)`. The second argument picks the button configuration, but the literal gives no hint which one. The same pattern runs through many other classes in the cf packages. I want it named in all of them so a reader sees intent instead of a number.

The framework package `gnp.ae.aplicacion` already supplies `AqObjMensaje`, and `AqCtes.ACEPTAR` lives in the same package. It is the natural choice. I could declare a private static constant in this class, but that would copy the framework's meaning and could fall out of step with it. I could also pass some other literal, but that would not fix the readability problem. Referring to the framework constant keeps one source of truth, so I add an import of `gnp.ae.aplicacion.AqCtes` and replace the literal at each call site.

Two things need checking before I trust this. First, `AqCtes.ACEPTAR` should probably hold the value 10. If it does not, every error box would quietly change its buttons, so I will confirm it in `AqCtes`. Second, the type matters for overload resolution. The old calls cast to short, so the constant should be a short too. If it were an int, `mostrar` might fail to compile or bind to a different overload, and I will look at the signatures in `AqCajaMensaje` to rule that out. Nothing else in these handlers changes. The `getDsMensaje` logging in `realizarServicio` and the `Exception`/`Throwable` fallbacks that only print to the console stay as they are.

The edits inside the class are mechanical: six call sites, some using the simple name `AqCajaMensaje` and some the fully qualified `gnp.ae.presentacion.messagebox.AqCajaMensaje`. The qualifier does not affect the argument, so I leave it alone and keep the surrounding brace placement. Across the codebase I apply the same substitution to the other panels and windows that pass `(short) 10`. That includes the variant in the validation component that builds a fresh `AqObjMensaje` from error codes. Files that do not yet import `AqCtes` get the import, and I will grep for any remaining `(short) 10` or `(short)10` passed to `mostrar`.

There is little logic to test. The useful check is behavioural. Force a service to throw `AqObjMensaje`, for example in `rellenaClinica` with an invalid filiation code. The box that appears should show the same text and the same single accept button as before. A compile of the whole module also confirms that the import resolves and that no overload ambiguity was introduced.